The singleton `getInstance_` methods in `MigrationManager_` and the other generated-style bean classes call the notifier through the unclear names `c` and `c.a`. That makes the save-and-restore around `init_` hard to read and check. They should use the readable notifier API, `OnViewChangedNotifier.replaceNotifier`, with behaviour unchanged.

Today the body of `getInstance_` runs only while `instance_` is null. It swaps the current notifier for null and keeps the old one. It then builds the instance from `context.getApplicationContext()`, runs `init_`, and passes the saved value back. The logic is fine. The problem is that the class `c` and method `a` give no hint of what they do. A reader has to trust the comments to know this is a notifier swap. I plan to import `OnViewChangedNotifier` from the view package and call `replaceNotifier` in the same two places. That package is probably what the unclear import points at, but I still need to confirm it resolves against the library version the project uses. I am not restructuring the lazy init or the swap. Doing so would risk changing when `init_` runs relative to the `instance_` assignment, and the self-lookup in `LocationProvider_` depends on that order.

I keep the explicit null cast where it already exists, now cast to `OnViewChangedNotifier`. Where a call passes a bare null, I leave it bare. The same rename has to go through every other bean's `getInstance_`. It also has to reach the `CommentUploader_` comment that names the "two c.a calls". A test should pin down three things:
- Repeated `getInstance_` calls return the same object.
- `init_` runs once.
- The notifier in place before the call is restored afterwards.